Two things in live pages are wrong today. Every tool bar gets top status-bar padding, even on pages that do not draw under a translucent status bar. And pressing back on the message list leaves the screen while a request the page waits on is still running. Padding should appear only on immersive pages, and back should wait for that request.

Right now `userStatusBar()` in LiveManager always returns true, so every page's tool bar gets the top padding, whether it draws under the status bar or not. The page already knows whether it runs immersive. So I answer by asking the context: it counts as immersive only when it is a `com.ixdevex.uplive.base.BaseUpActivity` and `isImmersionBarEnabled()` is true. Any other context, such as a plain Activity or a wrapper context, gets no padding. That default seems right, though I should check that contexts handed in as wrappers are not wrongly dropped.

For back handling, `BaseMessageListDC.isBusy()` always returns false. I don't want to add a new busy flag that would have to be kept in step by hand. LiveManager already shows `loadingDialog` for exactly the requests the page waits on, so I expose `isLoadingShowing()`, which is null-safe for when no dialog has been made yet. `isBusy()` then asks the manager and returns false when `manager` is null. Tests should check that back is blocked while the loading dialog shows and allowed after `dismissLoading()`, and that padding follows the immersion setting.